The claim warning dialog model describes its text with several separate wrapper types (label, CTA and note text), and the other discovery UI models use yet more, some with the same name in different packages. All discovery text should use one localisable text type, so that it is built and shown the same way everywhere.

Today `ClaimWarningDialogUiModel` types `title`, `positiveCtaText` and `negativeCtaText` as `LabelText`, `description` as `CtaTextDesc` and the optional `note` as `NoteText?`, all from a `uitext` package. The other models in this package bring in their own `CtaTextDesc` from differently named packages, whose purpose is unclear. That leaves one concept split across several incompatible types. The sibling models are moving to moko's `StringDesc`, which `CcpaStrings` resources already produce through `desc()`. So I am retyping all five text fields here as `StringDesc` rather than standardising on one of the wrappers, which would still leave a translation step at every boundary.

`note` stays nullable, and `type` and `claimOnPositiveCta` keep their current meaning. Whatever builds this dialog probably has to produce `StringDesc` values now, and the UI that renders these fields needs a look. A test should check that each built field resolves to the expected string, and that an absent note is still null.